On the un-verify success screen, the binding exposes the clickable "done" TextView as descriptionText. The name suggests a passive description, not the button that fires the done action. Callers and layout readers are misled. The field should be named for its real purpose.

ActivityUnVerifySuccessBinding takes bindings[1] as a TextView called descriptionText. It clears that view's tag in the constructor. In the dirty-flag block guarded by 0x3L, it attaches viewModelOnDoneClick to the view through ViewBindingAdapter.onClickCommand. So the view is the done control, yet the field name hides that. successText sits beside it and holds the real text. I am renaming the field to tvDone, following the tv prefix for TextViews.

Only the name changes. The binding index stays 1, the setTag(null) call stays, and the onClickCommand wiring with viewModelOnDoneClick under the same flag mask stays. This class is generated from a layout, so the view id in that layout probably needs the matching rename. Otherwise a regeneration brings back the old name. Any activity code that reads binding.descriptionText also needs a look. A test should check that tapping tvDone still triggers the view model's done command.